View-binding fields in the audio player code are still read through explicit casts, as if they were untyped: AudioDetailUpdater casts layoutAudioMarks to AudioMarksLayout, tvTitle to TextView, ivPlayControl to RoundableImageView and ivList to ImageButton before using them. The same pattern shows up in the player fragment, the activity item binder, the favourites adapter and the material page handler. These casts add noise and hide the real view types. The wanted outcome is that binding fields are used directly with their declared types. Behaviour must not change.

In AudioDetailUpdater, each view taken from the view holder is cast before use. layoutAudioMarks is cast to AudioMarksLayout before setAudio, tvTitle to TextView, ivPlayControl to RoundableImageView before setImageResource, and ivList to ImageButton before it is passed to ViewUtils.showWithFade. The casts only make sense if the holder's fields are declared loosely. The binding and holder fields now probably carry their concrete view types, which makes every cast redundant. Code that casts a field to some other type would also hide a mismatch that the compiler should report.

The fix is to drop the casts and use the fields as they are declared. The alternative of keeping the casts and loosening the field declarations again would throw away the type information. I leave the quoted older lines in the comment blocks alone, because they record the tree's lines, not live code. The surrounding logic stays as it is. The play-control icon still switches on H between the pause and playing drawables, and the list button is still shown with a fade when list.size() > 1. The same cleanup has to happen wherever these bindings are read: AudioPlayerFragment's use of navbar, coordinator, root and bottomBar, ActivityItemBinder's use of its root and mark fields, FavoriteMaterialAdapter, and MaterialPageHandler.

One edge case needs a check first. If a holder field is still declared as a supertype (for example View for ivPlayControl), removing the cast breaks compilation, so each field's declared type needs a look before its cast goes. The main test is that the project compiles. A quick check of the player screen should then confirm the title, marks layout, play-control icon and list button still update as before.